The home-mode preview item refers to its views through single-letter binding fields such as `b` and `c`. These names say nothing about what each view is, which makes the adapter hard to read and maintain. The card and image views should have descriptive names.

ModePreviewAdapter inflates MainItemHomeModePreviewBinding. In onCreateViewHolder it puts AlphaOutlineProvider on `binding.b`, and in onBindViewHolder it loads a mipmap preview into `binding.c` with Glide. The binding field names come from the view IDs in the item layout. So the fix is to rename the IDs in the layout to `cvPreview` for the card container and `ivPreview` for the image view, and then use the regenerated names here. Adding comments or local aliases in the adapter would leave the meaningless IDs in place for everyone else who uses them.

Behaviour stays the same. The outline provider still goes on the same container and Glide still loads into the same image view with DiskCacheStrategy.NONE. I still need to search for other references to the old IDs, such as other bindings, styles or constraint references inside that layout. A build that compiles and a preview that renders as before are enough to confirm it.